The Settings tab has three problems. After a backup is restored, the tracking, display, background, Bluetooth vehicle and Traccar sections keep showing the old values until the screen is rebuilt. Changing the default trip type does not update the next trip type on Home. The vehicle form never asks for the Bluetooth permission, so on Android 12 and later the list of paired devices stays empty unless the permission was granted some other way. On older Android it also seems to stay empty. Typing an address or name by hand also resets the field on each keystroke. Settings should reflect what is stored, and vehicle setup should be usable.

Each section in SettingsTab holds its values in `remember` state, which it fills from AppPrefs on first composition. Nothing tells a section when the stored preferences change underneath it, so after a restore the composables keep their old state. MainActivity can gain a counter, settingsVersion, that a restore bumps. I can wrap the sections in `key(activity.settingsVersion.intValue)` so a bump throws away their remembered state and they read AppPrefs again. BackupSection and LicenceSection stay outside the key. The backup section is probably where the restore runs, and its own state, such as a result message, should outlive the reload it triggers. A reloadSettings helper on the activity can bump the counter, reapply the theme and refresh the next trip type together. Whatever drives the restore still needs to call it, and I have to check that.

The Home tab shows the next trip type from `activity.nextTripType` and from gpsState. As far as I can tell, those only follow broadcasts from the service. When the default trip type changes in TrackingSection, AppPrefs is written but nothing on screen picks it up. I'll add refreshNextTripType, which copies AppPrefs.getNextTripType into gpsState and syncs the MutableState. The default trip type choice calls it right after saving, and reloadSettings reuses it.

For the vehicle form, the paired list only appears if BLUETOOTH_CONNECT is already granted, and nothing ever requests it. That permission only exists from API 31. On older devices the check cannot succeed, so I'll skip it below Build.VERSION_CODES.S. For the request, I'll put a RequestPermission launcher in BluetoothVehiclesSection. Both "Add vehicle" and "Edit" will record the wanted index in a separate `requested` state and launch the request. The callback then sets `editing = requested` whether or not the permission was granted. If it is refused, the user can still type an address by hand and just gets no suggestions. When the permission is already held, the launcher answers without a dialog, so the form opens at once. On pre-S devices the request resolves without prompting, and the form opens the same way. The launcher must be created unconditionally at the top of the composable, not inside the form, because it has to stay registered across the `editing == null` branch switch.

The keystroke reset comes from `key(address, deviceName)` around the two text fields. That key was meant to refresh the fields when a paired device chip fills them in. But every character typed also changes address or deviceName, which recreates the SettingField and loses its internal state and focus. I'll key on a counter, `picked`, that only the chip's onClick increments. Picking a device then refreshes both fields, and typing leaves them alone.

Keying the outer sections on settingsVersion also resets any open vehicle form after a restore. That is acceptable, because the form would otherwise edit a profile list that no longer matches storage. If the user answers the permission request after a restore, the callback sets `editing` in the new composition's state, since the launcher itself is remembered inside the key. I want to double-check that this does not open a stale index.

Tests should pin down several things. After a restore, the settings screen shows the restored values without restarting the activity. Changing the default trip type selects that chip under "Next trip type" on Home. The existing settings test, which will now cover more than speed settings, should start from a reset next trip type so a leftover journey does not skew it. A field test should type several characters into "Device address" and find them all there. If the instrumentation can grant BLUETOOTH_CONNECT up front, another test should check that "Add vehicle" opens the form.